The search UI still reaches the community result item through the old HomeSearchItems holder, with the fragment passed as a plain argument. The ugc renderer should use the consolidated search components in app.ui.search, so every call site agrees and the module compiles against one API.

UgcItemsRenderer walks result?.ugcSearch?.dataList. For each entry it calls HomeSearchItems.UgcSearchItem(fragment, ugcSearchItem, onClick = UgcItemClickAction(...)). The search item composables are moving out of the HomeSearchItems wrapper into top-level declarations in app.ui.search. The other search content already calls the item as an extension on the fragment, through fragment.UgcSearchItem(...). So this renderer is left pointing at a holder that no longer fits the new API. The fix is to import app.ui.search.UgcSearchItem and call fragment.UgcSearchItem(ugcSearchItem, onClick = ...). I could keep a thin wrapper object that forwards the calls, but that would preserve two entry points for one item, so I won't.

The null-safe chain and the per-item UgcItemClickAction stay the same. A null result, ugcSearch or dataList still renders nothing. The department renderer and the results content need the same migration, including the parameter rename to data/onClick. A test should check that each ugc item still gets its own click action, built from its own item.